The traffic map's satellite toggle button still talks to a separate map-type wrapper instead of the Google Maps object that the activity now holds. It compares and sets bare numbers 1 and 2. The toggle should use the real map, written in its named map types, so it matches the other map screens and stays readable.

In its default branch, MapControlClickListener casts its target to TrafficMapActivity and reads a.mapController, typed as MapTypeController. It checks whether getMapType() equals 1 and then sets 2, and otherwise sets 1. That means normal becomes satellite, and anything else (satellite or 3) goes back to normal. TrafficMapActivity is moving to OnMapReadyCallback and will expose a GoogleMap through a @JvmField named googleMap, so the mapController field disappears and this listener would stop compiling. I'll read a.googleMap as a GoogleMap and replace the literals with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. That matches the SatelliteClickListener classes and CurrentLocationActivity.

I'm keeping the existing shape on purpose: the field is read twice, and each setMapType call has its own null guard. This preserves the behaviour that a null map leaves everything untouched, and that any non-normal type falls back to normal. I'll rename the flag to isNormal, update the import, and leave the other switch cases alone. A test should cover three things: normal goes to satellite, satellite and type 3 both go to normal, and a null googleMap does not throw.